Words 4 and 5 of the EEPROM images are produced by helpers named tagOf and crcOf. The names do not match what those words hold, which is power settings and option bits. The misleading "CRC" wording also shows up in comments. The encoders should state plainly what each word carries, so nobody confuses word 5 with the real checksum.

In Ft2232Eeprom.encode, the current code stores tagOf((Object)config) in a local checkSum and then copies it into b[4]. It then writes crcOf(config) into b[5]. That local is not used anywhere else in the lines I can see, and its name suggests word 4 is a checksum. The real checksum comes from writeChecksum, which is not passed the last word. So the problem is naming. Word 4 holds power settings and word 5 holds option bits, which matches what loadFields and loadExtraFields read back in the decoder. I'll rename the helpers to powerWordOf and optionBitsOf rather than add wrappers, because keeping both names would leave the confusion in place. I'll also drop the checkSum local and the (Object) casts, which probably only existed to pick a particular overload.

The rename has to go everywhere the helpers are used. That means the ExtendedFrameCodec, ConfigCodec, DataFrameCodec, SimpleFrameCodec and LegacyFrameCodec callers, plus the misleading comments. It also means the shared Codec base, which still needs checking for any overload that depended on the casts. Behaviour must not change. A test should encode a known config, confirm that words 4 and 5 and the final checksum are byte-identical to the old output, and confirm that decoding round-trips the fields.